The Xtream response parsing does not build. Movie info, series seasons and episodes, login info and EPG listings all handle the parsed JSON through types that do not match the project's JSON mapper. A UI adapter class is used as the tree-node type, and the exception and call shapes are also wrong. Until this is fixed, movie details, series episodes, saved logins and EPG cannot be read from the provider. I want these four parsers to work with the app's real JSON mapper, keeping their current lenient behaviour: missing fields become 0 or "", and bad input returns null.

Today XtreamHelper declares every parsed node as LiveCategoryAdapter. That is the getMovieInfo root and its info child, the backdrop, the seasons and episodes collections with their iterators, the episode info block, and the EPG listing nodes. The class is a list adapter, not a JSON node, and the other screens now refer to their category adapter as LiveStreamAdapter. The parsers also catch json.JsonParseException, call jsonMapper.parseValue(LoginInfo.class, response), and take the first backdrop entry with first(). None of this matches what AppInitializer.jsonMapper actually offers, which is probably a Jackson ObjectMapper, given how readTree is already used. The name choices are unclear, but the intent is plain: walk a Jackson tree.

The fix is to use Jackson's own types throughout. Nodes and iterators become JsonNode. The catch clauses become JsonProcessingException, which is what readTree(String) and readValue(String, Class) declare. Login parsing becomes readValue(response, LoginInfo.class), with the argument order flipped to Jackson's. The first backdrop entry is read with get(0). I could add a wrapper class to keep the old method names, but that would be a layer with no purpose. JsonNode already has get, elements, asInt, asText and isEmpty, which is what the code uses. The getFieldInt and getFieldText helpers only change their parameter type. They still turn a null node into 0 or "".

Edge cases need care. MainActivity passes an empty string to getLoginInfo when nothing is stored under "login_info" plus the playlist name. Jackson's readValue on empty input throws a mapping exception. That exception is a subclass of JsonProcessingException, so it lands in the catch and loginInfo becomes null, the same outcome as before. In getEpgListings, readTree on an empty string may give null or a missing node depending on the Jackson version. The existing null check and the later get calls handle either case. For the backdrop, the code keeps the null and isEmpty guard before get(0), so an empty backdrop_path array still leaves backdropUrl as "". The series parser reuses the json variable for each episode once the root is no longer needed. That still works because the type is the same JsonNode throughout. The "releaseDate" versus "releasedate" preference inside the episode info block is untouched.

I am also replacing the imports. The json and jsonnode packages go, and Jackson's core and databind ones come in. AppInitializer stays imported from app, which matches what MainActivity now imports. The build needs Jackson databind on the classpath, and I still need to check the Gradle dependencies for that. Nothing outside this file calls these helpers with node types, so the public signatures stay as they are. They take a String and return MovieInfo, a list of SeriesSeason, LoginInfo, or a list of EpgListing.

One thing to keep in mind: catching JsonProcessingException is broader than the old parse-only exception, because it also covers mapping failures. For these lenient parsers that is what I want. A malformed login blob should give null, not crash loadPlaylist.

Tests should pin each parser down with small JSON samples. getMovieInfo needs an info object with a backdrop_path array; with an empty array the URL is ""; with no info key the result is null. The series parser should pair seasons to episodes by season number. getLoginInfo should return null for "" and for garbage text. getEpgListings should return an empty list when epg_listings is an empty array and null on malformed input.